The nullable-expression transformation no longer compiles against the current AST API. The logical multi-expression factory takes its list under a different parameter name now, and `deepCopy` moved into another package. Bring this code back in line so the module builds again, without changing what the transformation produces.

In `nullableExpression`, the code builds a `CaseExpression` whose condition is an AND `LogicalMultiExpression`. Each operand of that AND is an `IsNullExpression` over a deep copy of one nullable input. The call to `LogicalMultiExpression.Description.create` passes the list as `expressions`, but the factory now names that parameter `operands`. The `deepCopy` call also depends on an extension that now lives in `com.e1c.g5.treesql.ast.misc`. That import is missing, so `it.deepCopy()` does not resolve. Other files in this refactor also add `ast.misc.deepCopy` imports, which backs up the move.

The fix is small. I rename the named argument and add the import, and the semantics stay exactly as they are. I keep the named-argument style rather than switching to positional, so the next rename fails loudly instead of quietly binding to the wrong slot. No new test is needed beyond the module compiling. Existing tests on nullable CASE generation should still pass unchanged.